The feedback SDK's URL settings have misleading names. urlPrefix and urlSuffix actually hold the debug and release service-code URLs, pathPrefix and pathSuffix hold the debug and release key URLs, and apiName and apiVersion hold the request paths. Integrators have to guess which value goes where. Rename the settings so each name says what it holds.

ApiClient copies six static finals from SdkHolder.provider when the class loads. FeedbackKeyRequest picks pathPrefix in debug and pathSuffix in release, then appends apiName. ServiceCodeRequest picks urlPrefix or urlSuffix, then appends apiVersion. The KeyValueStore builder defaults already give the real meaning, for example "YOUR_DEBUG_KEY_URL" for pathPrefix, and its class comment has to spell out the mapping. The names are simply wrong. Nothing is broken at runtime, but it is easy to set the wrong field. Adding comments would leave that trap in place, so I rename the values everywhere: debugServiceCodeUrl, releaseServiceCodeUrl, debugKeyUrl, releaseKeyUrl, keyPath and serviceCodePath.

The provider getters, the KeyValueStore fields, builder methods and class comment, both request classes, the Runs test helper and Example all change together. The values and the debug/release selection stay exactly as they are. The ApiClient comment about setting the provider before class load still holds. The builder methods are public and renamed rather than aliased, so any other callers still need a look. A test should check that a server-backed store built with the new builder names still makes the key and service-code requests at keyPath and serviceCodePath.